The map code refers to MapLibre types and members by one-letter names: the map is typed as org.maplibre.android.maps.f, the style callback receives org.maplibre.android.maps.l, and the camera is moved through calls like map.c() and map.d.f(...). The same holds in the test helpers. Nobody can read or change this code with confidence. Please make the route and station map code, and their tests, use the library's real, descriptive API names, with no change in behaviour.

Right now RouteLayers keeps its map in a field typed org.maplibre.android.maps.f, and onStyleLoaded takes an org.maplibre.android.maps.l. To position the camera it builds a CameraPosition, clamping latitude between -85.0 and 85.0 and using zoom 5.0. It turns that into an update with JsonReader.toCameraUpdate and then calls targetMap.c() followed by targetMap.d.f(targetMap, update). Read in context, c() seems to be the thread check and d.f the transform's camera move, but none of that can be seen from the names. StationMapStyler follows the same pattern with CameraUpdates.newCameraPosition.

I plan a straight rename to MapLibreMap, Style, checkThread() and transform.moveCamera(...), keeping the same call order. The thread check has to stay ahead of the move. Styles must still be published, and loading cleared, only after everything is built. It would be shorter to call a higher-level moveCamera on the map itself. I'll keep the explicit checkThread plus transform call instead, because it mirrors what runs today and keeps the rename free of behaviour changes. The released-config early exit stays as it is.

Every user of these types has to change together. That covers the field and constructor of RouteLayers, StationMapStyler, the places in RouteMap and StationMap where holder.view.getMap() is stored, and the tests that import l and call r52.z. Those tests should move to Style and StateHelpers.mutableStateOf. RouteMap's remember check against zs.a becomes ComposerConstants.Empty. I still need to look through the rest of the project for any other uses of the short names. The existing Robolectric tests should keep passing unchanged. They check the route source GeoJSON coordinates and the station points and count, but they do not show that the style is still published after the camera move.